Two accessors in BindStateModel, and their LoginManager wrappers, have misleading names. The method called for a bound account's token is named getBindUrl, and the one returning the display name is named getBindToken. Callers put a "token" into "user_name" fields and pass an "unbind required" result as a token. The names should say what is returned, so call sites read correctly and the two values are not confused.

In BindStateModel, unbind calls getBindUrl for the platform and, if the result is not null, passes it straight into UnbindParams. So that value is the account's token, not a URL. getBindToken walks bindList and returns a string that callers use as a display name. In AddShareAccountActivity it becomes the setting item's value, with "(已过期)" appended when the login is expired. The feedback and application code send it as "user_name". LoginManager makes this worse by wrapping these as getAccessToken and isUnbindRequired. The second reads like a boolean check, yet ContactListParser takes its result as a token.

This is a pure rename with no change in behaviour. getBindUrl becomes getToken and getBindToken becomes getNickname, in both the model and LoginManager. The other way would be to leave the model alone and only add clearer wrappers, but that keeps the wrong names where the logic lives. The risk is that someone later confuses the two strings again. Every caller has to be updated together: SmblogApplication, FeedbackSubmitListener, ContactsSearchResultRefreshListener and AddShareAccountActivity. I should also search for any other users of the old LoginManager names. A test could check that getToken returns the same string unbind sends, and getNickname the one shown in settings.